The registration form never checks that the email address looks valid, so a malformed address is sent to the account service. Usernames are accepted at 2–16 characters and may contain Chinese characters, but they should be 4–16 characters of letters, digits and underscore only. Each kind of bad input should get its own specific message.

Right now the registration validation in Login first checks that all five fields (email, nick, password, repeat password, code) are non-empty. It then checks that nick is 2 to 16 characters and matches letters, digits, underscore or the CJK range. The email is never checked, so something like "frank" goes through. I'll add an email-format check right after the completeness check. I'll use Android's Patterns.EMAIL_ADDRESS rather than writing my own regex, and show the existing regist_email_tips string when it fails. For the username I'll tighten the length to 4–16 and drop the CJK range from the character class. The name_len_error and name_reg_error strings probably need their wording checked so they match the new limits. The password checks stay as they are.

The order matters, because only the first error that fails is shown. The test should pin that order down. An empty email gives msg_loss, "frank" gives regist_email_tips, "fra" gives name_len_error, "fr ank" gives name_reg_error, then the password length error comes next, then the mismatch error. It should also check that no request is sent when any of these fail.